The order history jobs tests push UI events straight into the view model with its own `dispatch` call. That is the only route these tests use for the history refresh, detail view, order-number and receipt-id submission, and scanner sheet events. Other jobs tests (home, rewards, rewards list, rewards activity) do the same. I want every jobs test to deliver view-model events through one shared test-support route. That way event delivery is handled one way across all areas and is no longer repeated call by call, and the tests stay steady as the view models change.

Right now each step in the order history tests calls `history.dispatch(...)` on the `OrderHistoryViewModel` and then polls state with `awaitTrue`. That covers `RefreshOrderHistory`, `ViewDetails`, `OnOrderNumberChanged` with `SubmitOrderNumberClick`, `OnReceiptIdChanged` with `SubmitReceiptIdClick`, and `ScanBottomSheetExpanded(true)`. The home, splash, rewards landing, rewards account details and rewards activity tests follow the same pattern. So each test relies on whatever `dispatch` does at the moment it is called, from the test thread. If delivering an event needs particular handling, every call site would have to repeat it, and that is easy to get wrong.

I want a single helper in `com.solrivan.testsupport`, next to `awaitTrue`, that each test imports and calls as `history.send(event)` in place of `dispatch`. The helper probably just forwards to the view model's dispatch, plus whatever delivery handling the tests need. That logic then lives in one place and not in each test. The other choice is to keep calling `dispatch` and add waits or wrappers around each call. That spreads the same fix across many files and still leaves them free to drift apart. Whatever the helper does, it has to keep working for the different view models and event types the tests use: `OrderHistoryUiEvent`, `RewardsLandingUiEvent`, `HomeEvent`, `SplashScreenEvent` and the form delegate events. I still need to check that its signature fits each of them.

The order matters. Pairs like `OnOrderNumberChanged` then `SubmitOrderNumberClick` only work if the first event has reached the view model before the second one. So `send` must not reorder events or drop one. The scanner path also depends on `ScanBottomSheetExpanded(true)` landing before `isReceiptScannerEnabled` is polled. The tests already wait with `awaitTrue` after each meaningful step, and those waits stay as they are.

The same substitution has to happen in the rewards activity, rewards list, home and rewards jobs tests. Each of those files gets the import and swaps `dispatch` for `send`. Nearby flakiness in those files also gets attention. Home checks text with `compose.awaitText` and drops the one-shot `textShown` check. Rewards waits for `customerId` inside its `awaitTrue` and retries the scroll to the donate button. No new test is needed. The existing jobs tests themselves pin the behaviour down: after each sent event, the awaited state must appear. For example, the placed order number shows up in `orders`, the detail route appears in `routes`, and `loyaltyPointsResult` becomes `LoyaltyPointsResult.Success` with `pointsEarned` greater than zero.